The background-picker target that builds the Color, Gradient and Blur backgrounds is nearly unreadable. It calls the image-loading library, the palette, the Lottie view, the tab layout and the player through short opaque names such as c_2, j_2, a_8, a_10, K, d(0), b() and p(). Nobody can tell from the code what caching is used, which palette colours are chosen or what the seek bar is sized from, so changes here are risky. The code should use the libraries' real public API names, with the same behaviour, in step with the other targets and fragments built the same way.

Today the class extends c_2 and overrides c(Drawable) and a(Object, f_2). When the frame arrives it runs a CacheImageTask. In its callback it builds a j_2 request with u.a(video).b().a(bitmap).a_8(k.a).a_10(true), takes a BitmapPalette from the full bitmap, and in the palette callback reads colors.b(Color.BLACK) and colors.a(Color.WHITE). From these it builds the solid and gradient backgrounds at the cropped bitmap's size. Then, after the blur, it hides the Lottie parent and stops the Lottie view with b(), wires the ViewPager and tabs, labels the three tabs through tabs.d(i).a(...), sizes the seek bar from player.p() divided by 100, and sets selectedSeconds from player.p() divided by 1000. Last it sets bitmapPalette.enabled, sets requestBuilder.K to null, and calls a(bitmapPalette) and a(new BitmapTargetNoOp(this)). Every call is correct, but none of it says what it does.

The fix is to write each call in the libraries' public names. For Glide: CustomTarget with onLoadCleared and onResourceReady, RequestBuilder built with asBitmap().load(bitmap).diskCacheStrategy(DiskCacheStrategy.NONE).skipMemoryCache(true), and listener(...) and into(...) at the end. For the palette: getVibrantColor and getLightVibrantColor. For Lottie: cancelAnimation. For TabLayout: getTabAt(i).setText(...). For the player: getDuration(). I considered just adding comments beside the opaque calls, or wrapping them in small helpers. Comments drift, though, and helpers add a layer without making the library calls any clearer. The real names document themselves and match the rest of the app. I keep CustomTarget and RequestBuilder as raw types so the Object-to-Bitmap cast and the method signatures stay as they are. Adding generics would spread into every sibling target at once.

The one place that is not a pure rename is the listener setup. The current code clears the field K by hand and then attaches the palette. Glide's listener() probably drops any existing listeners before adding the new one, so the manual reset can go and the nearby comment about clearing previous listeners still holds. I still want to confirm that against the Glide version in the build. If it only appended, the behaviour would change.

Some things stay exactly as they are. The solid and gradient backgrounds use the full bitmap's palette and the cropped bitmap's dimensions. Black and white remain the fallbacks. The integer arithmetic stays the same: the cast happens before the division, so a 15000 ms duration still gives 150, and 15999 ms still gives 15 selected seconds. Objects.requireNonNull on each tab still fails fast if setupWithViewPager produced fewer than three tabs. The u.a(video) entry point remains as it is, and I am not renaming it here.

This cannot be done in one file alone. BitmapTargetNoOp is passed to into() and must extend the same CustomTarget. FilterImageTarget and ThumbnailTarget use the same base class and the same Lottie calls, and BackgroundFragment uses the same request builder, Lottie and TabLayout calls, so they need the same treatment in the same pass. Otherwise the build mixes two names for one type. Anything else that still extends c_2 or imports the d.c.a packages needs a search as well.

A test should pin down the following. The request uses no disk cache and skips the memory cache. The palette is attached as the only listener, and the no-op target receives the bitmap. The three tabs read Color, Gradient and Blur in that order. The seek bar maximum, endPosition and tick count equal the duration divided by 100, and selectedSeconds equals the duration divided by 1000. Missing palette swatches yield black and white.